Several test classes each read the right-hand text of a settings row their own way. CabinetTest uses a local lambda, and CabinetRecordsTest, MoreSettingsTest and ManageTest each have a private helper or an inline chain. Two tests also repeat the logic that removes a file and any folders made for it. This copying makes the tests noisy and lets them drift apart. I want one shared way to do each job, so every test reads the same and a layout change has to be fixed in only one place.

In CabinetTest the slot-detail test defines a local lambda, `right`. It looks up the row view by id, finds `com.velrivik.base.R.id.tv_right` inside it and returns the text as a string. CabinetRecordsTest has a private `Activity.right` that does the same through `ItemSettingOption`. MoreSettingsTest and ManageTest write the chain out inline. I'll add a single `Activity.rightText(row)` extension to the shared test helpers next to `rowViews`. It looks the row up as a plain `View`, so it works whether or not the row is typed as `ItemSettingOption`. In CabinetTest I import it and replace the lambda, so the two assertions read `slot.rightText(...)`. The `TextView` import there may still be used elsewhere in the file, so I'll check before dropping it.

The file-cleanup code in CabinetRecordsTest and MineTest becomes `File.removedAfter`. It records which parent folders are missing before it runs the block, and afterwards it deletes the file and those folders. In MineTest, `root.mkdirs()` moves inside the block, so the missing folders are recorded before they get made. The test values themselves ("3.2.0", "3650mV") stay the same, so the tests still check the same behaviour.